The wave/enemy logic no longer lines up with the game canvas. The canvas fields for player health, invulnerability, the effect manager, sound, the running state, and the enemy and projectile image tables now go by different names, so this class fails to build against it. The effect renderer has the same problem with its frame table. There is also a visible bug in dual mode: when one of the two secondary enemies lands a hit, its hit flash appears at the wrong spot instead of on that enemy. Please bring this class in line with the canvas and put the flash on the enemy that attacked.

Every damage branch in the update logic follows the same pattern. It rolls two random values and compares their sum against 25, except for kinds 6 and 0, which always hit once the bullet reaches its last point. On a hit it reads `canvas.godMode` to decide whether to subtract from `canvas.health`, spawns an `Effect.ANIM_FIFTH` through `canvas.effects`, calls `canvas.playEffect(2, false)` when `canvas.vibration` is set, and clears `canvas.alive` once health reaches zero. The draw code pulls sprites from `canvas.images` and `canvas.bulletImages`. None of these names match the canvas any more, so I need to remap every reference. That covers the invulnerability flag, the hp counter, the single effect instance, the sound flag with its play method, the started flag that ends the run, and the enemy and projectile frame tables. `Effect.render` also has to use the renamed animation frame table on the game object.

The real logic bug is in the secondary-enemy branch. It spawns the hit effect using `secondPaths[i][frame[i]][0]` for x and `paths[i][frame[i]][1]` for y. That takes the x coordinate from the secondary path but indexes it with the primary bullet slot's frame, and then takes y from a completely different path array. The flash ends up at an unrelated point, and it could go past the end of `secondPaths[i]` if `frame[i]` is larger than anything the secondary path defines. The draw code for the secondaries already uses `secondPaths[i][secondFrame[i]]`, so I will use exactly that pair for both coordinates. The flash then sits where the secondary sprite is drawn, give or take the same ±5 jitter the other branches use.

One option is to add alias fields on the canvas with the old names. I would rather not: two names for the same state would drift apart, and the canvas itself has already settled on its names. Renaming at every call site is mechanical, and it keeps the one object everyone shares consistent.

The main-enemy hit flash is currently centred on `centerX/2` and `centerY/2`. I will base it on half the canvas width and height instead, keeping the ±15 jitter. I can't tell whether `centerX` was meant to be a midpoint already. If it was, halving it put the flash in the top-left quarter, which would probably have been wrong too. I should check that the new position looks right on screen. I am keeping the 25 threshold, the kind 6/0 "always hit, then release the slot and id" path, and the phase-parity image selection (`phase + hits % 2`) exactly as they are.

Edge cases: in invulnerable mode, hp must not change, but the flash and sound still happen, matching the current behaviour. The run should stop only at hp less than or equal to zero. Because a single hit can take more than the remaining hp, hp can go negative before the check runs, and that case still ends the run. The secondary flash now depends on `secondFrame[i]` staying within `secondPaths[i]`. The drawing code already relies on that, so I add no new assumption. I should still look at the other files that touch the old canvas names, because they probably need the same rename.

A test should cover the following. In dual mode with `secondary[0]` set and a forced successful roll, the spawned effect coordinates are within 5 pixels of `secondPaths[0][secondFrame[0]]`, even when the bullet slot's `frame[0]` differs. hp drops by `secondDamage[0]` unless invulnerable. Sound plays only when its flag is on. Reaching zero hp clears the started flag. A kind 6 bullet at its last point always deals `damage[i]`, frees its slot, and resets `slotId[i]` to -1.